Book types are checked everywhere with bare numbers: 1 means a book stored on the SD card, 2 means a network-linked book. This is hard to read, relies on comments to explain the numbers, and makes it easy to mix them up. The checks should read as named book types.

In the reader activity, the open path switches on book.getType() with case 1 for a local SD-card book and case 2 for a network-linked book. The end-of-buffer handler tests getType()==2 so it can show the "buffering" toast and return instead of treating the end of the buffer as the end of the book. The same meanings of 1 and 2 are repeated in IntroActivity, LocalTabFragment and LocAdapter. I want named constants on LibraryBook, TYPE_LOCAL and TYPE_NET, and every comparison should use them. I'm putting them on the model class, not in Const or an enum, because getType() returns the number and it is probably also what the database stores. Changing to an enum would mean touching persistence.

The values must stay 1 and 2 so stored rows and setType calls behave the same. The constants have to be compile-time finals so they can be used as switch case labels. Any other literal use of getType() or setType(1) in the project still needs a look. A test should check that a type-2 book at the end of the buffer still shows the toast, and that type-1 books open directly.